The code that builds comment and reply lists for message and forum detail screens is hard to read. Every element taken from getComments(), getReplies() and similar lists is wrapped in an explicit cast such as (ForumData.KnowledgeData.Comment), often nested several times. I want those redundant casts gone so the loops read plainly and the compiler checks the types itself, with behaviour unchanged.

In MessageDetailActivity, the loop over paramForumData.getData().getComments() adds a LocationItem for each comment. When the comment's getReplies() is not null, it adds a ReplyItem for each reply, tagged through withCommentId with the parent comment's getId(). Every access to a comment is cast to ForumData.KnowledgeData.Comment, and every reply is cast to CommentReply. This makes the single ReplyItem line nearly unreadable. The casts seem to exist because the list getters were treated as raw types. If the getters declare typed lists, which I need to confirm in ForumData, the casts are redundant and I can drop them without touching the control flow. I am keeping that flow as it is, including the null check on replies and the i/j indices, so the ordering of items stays the same.

The same cleanup applies to the other callers that cast list elements: NewsAndKnowledgeDetailActivity, the liker and image loops in the callbacks, and the various item click listeners and span-size lookups. Each of those getters also needs a concrete generic type, or the code won't compile. There is one behaviour difference to watch for. A wrong element type would no longer fail at the explicit cast and would probably surface at the implicit checkcast instead. A test should confirm that a comment with null replies yields one LocationItem and no ReplyItems, and that each reply carries its parent comment's id.